Image type IDs are passed around as bare integers: 1 for VOD covers, 4 for channel icons, 10 for the player's channel image, 29 for the ArcPlus TV icon. They are scattered across adapters and cover views, so nobody can tell what a given number means without digging into the image cache. A typo or mismatch would silently load the wrong image library. The wanted outcome is that every call site states which kind of image it wants by name, with no change in behaviour.

In VodCoversAdapter, coverType is set to 1 in the constructor. That same literal 1 is compared three times: to pick the portrait or landscape cover layout, to pick the matching progress-bar layout, and in isPortrait(). So "1" does two jobs at once. It is the image type handed to ItemCover.setItem, and it is also the flag for portrait layout. Other call sites pass 1, 4, 10 and 29 straight into AppCache.assignAsync. Nothing ties these numbers to a meaning.

I'll give AppCache named constants for the types in use: IMAGE_TYPE_VOD, IMAGE_TYPE_CHANNEL, IMAGE_TYPE_CHANNEL_FOR_PLAYER and IMAGE_TYPE_ARCPLUS_TV_ICON. Each one must hold exactly the value it replaces so requests don't change. AppCache owns the meaning of the type argument, so it is the natural home; a separate enum would mean changing the signature of assignAsync and every caller for no real gain. In VodCoversAdapter I replace every 1 with IMAGE_TYPE_VOD, including the layout and isPortrait checks, so all the comparisons stay in sync. I leave the idea that "VOD type means portrait" as it is, because untangling it is a separate concern. The same swap applies to RecentProgramsAdapter, ChannelListAdapter, ItemRadioCover and BaseProgramsAdapter, where the ArcPlus branch keeps its override of the default channel type.

Any other remaining literals passed to assignAsync probably still need a search across the project. A test should pin down that the constants equal 1, 4, 10 and 29. It should also check that a freshly built VodCoversAdapter reports isPortrait() true and inflates the portrait layouts.